The child-view lookup helper in ViewFinder goes by several unclear or inconsistent names across the binding code: `p` here, `findChildView` and `findChild` elsewhere. Call sites are hard to read and search. All callers should use one descriptive name so the lookups read clearly.

Here RoomEmotionDialogV2 looks up dismissView, gift_selector_ll, magicIndicator and viewPager through `ViewFinder.p`, a name that says nothing about what it does. Other screens reach the same kind of lookup as `findChildView` (HomeGameFragment, BroadCasterFragment) or `findChild` (ChatInfoDao, MessageListFragment). I am settling on `findChildViewById`, because it says that the lookup goes by id and searches the children of the passed view. Keeping the terse name and only adding comments would leave call sites hard to grep and inconsistent.

This is purely a rename. The id-then-view argument order, the nullable casts, the missingId tracking for the error message and the root LinearLayout cast all stay as they are. I still need to check whether the old names exist as separate functions or as aliases. If so, they probably have to go or be kept as deprecated forwards, and every remaining caller needs updating. Compilation is the main check. An existing binding test that names the first missing view would confirm nothing changed.